The in-app web screen treats every page the same. It sends the signed-in user's id header with its first request, and links followed later inside it are handled the same way whatever site they point to. Its settings also leave the mixed-content policy at whatever default applies. The wanted behaviour has three parts. The id header goes only to the service's own pages. Mixed content is never allowed. Following a page link inside the screen is reported as handled by the screen. This keeps the user's id on the service's own pages only.

Today the web screen opens the starting url with the X-Uid header and the tracking query. A page link such as the help rooms page then loads in the same WebView, and openLink reports false for it. Room links open the room instead. Nothing in the test checks the settings' mixed content mode, and nothing checks which headers a later navigation carries. A jump to an unrelated host is probably not distinguished from the service's own pages at all.

I want the activity to take charge of every page navigation itself. It should decide per host whether X-Uid goes along: it goes for the service's own pages and is absent for anything else. The navigation should then be reported as handled, so openLink returns true for a page link. This beats leaving the load to the WebView's default handling, where I have no say over the extra headers. I also want the settings to use WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than relying on the default. Room links should still start the room screen and not load in the page.

Because the return value now means "handled" and no longer "the app's own", StartApp can't use it to label a link. It will call openLink and compare the link with the WebView's last loaded url. A match means "loaded here", anything else "the app's own". Any other caller reading the return value probably needs the same look. The test should pin four things. A help page link returns true, loads in place, and starts no activity. The mixed content mode is never-allow. Following a foreign host leaves X-Uid out of the last headers. A launch without a url still finishes.